On the online index screen, two things misbehave. When a load-more request fails, the footer keeps spinning. After the list reports no more data, later successful loads never let it page again. Also, the price sort arrow ignores the current sort direction on one path and always shows the same icon. Loading should recover cleanly, and the arrow should reflect the real sort order.

In the price-sort click handling, the else branch always calls setRightDrawable with ic_close_menu_select, whatever sortRole holds. The other branch chooses the icon by direction, so this path can show the wrong arrow. I'll pick ic_close_menu_select when sortRole is 1 and ic_show_menu_selected otherwise. That matches the icon pair already in use, and I'm assuming 1 means the "close" direction.

In the response observer, the success path finishes load-more only when the state is RefreshState.Loading. The tipErrorMsg path only toasts and the errorWithCode path only toasts and logs, so a failed load-more leaves refreshLayout stuck in Loading. I'll call finishLoadMore(false) in both error paths under the same Loading check, so the failure shows without touching a pull-to-refresh. Once the success path has finished load-more, I'll also reset setNoMoreData(false), so an earlier no-more-data flag doesn't block paging after fresh data arrives. It's worth checking that nothing later in setIndexData sets that flag again legitimately. The page counter still advances only on success, so a retry asks for the same page. A test should check that the footer clears on error, that paging works again after a no-more-data state, and that the arrow follows both values of sortRole.